The registration bonus id type and its related names are called "MilaRel", which tells a reader nothing. The type carries the bonus chosen at registration: refusal, sport or casino. Throughout the registration and social-auth code, including the analytics reporting, these names should say what they mean. This matters because the type is passed through many registration signatures, and the current name obscures its purpose.

The registration repository implementation takes a `bonusId: MilaRelId?` in each of its three registration methods: email, phone and one-click. The same type appears in the domain and data `RegistrationRepository` interfaces, in `SocialAuthRepository` and its implementation, and in `AuthInteractor`. In `AuthInteractor`, `reportRegistration` maps `REFUSAL_ID`, `SPORT_ID` and `CASINO_ID` to "none", "sport" and "casino" for the analytics event. Every other value, including null, maps to null. The name "MilaRel" is unclear, while the values are plainly registration bonuses, so I am renaming the pair to `RegBonus` and `RegBonusId`. I am also renaming the accessors `getMilaRelId` and `getMilaRelIdFlow`, and the local and parameter names such as `milaRel` and `milaRelId`.

This is a pure rename with no change in behaviour. The enum constants keep their names and the analytics labels stay the same. In this file, only the import and the three parameter types change; the method bodies stay as they are. The model declarations themselves, and every caller of the renamed accessors and parameters, also have to move together, or the build breaks. Callers that pass `milaRelId` as a named argument probably need a look. No new test is needed. The existing registration analytics tests should still show the same label mapping once the build compiles.